Changing the profile photo in the personal screen breaks in two ways. First, if the user picks an album picture that has no file path behind it, such as a content URI from a cloud or photos provider, the screen crashes instead of simply ignoring the pick. Second, if the system destroys and recreates the screen while the camera app is open, the photo just taken is lost and no crop starts. The wanted outcome is that such album picks are dropped quietly, and that a camera photo still goes on to cropping after a recreate.

Today, in onActivityResult for SELECT_PICTURE_REQUEST_UP, the result of GetImagePathUtil.getPath is passed straight to new File(path). When the picked URI has no local path, path is null and the File constructor throws. In the SELECT_PICTURE_REQUEST_DOWN branch, the cursor is checked for null and for having a first row. The value from the Media.DATA column is still used unchecked, and the column index is not checked either. The cursor is also never closed. The camera flow keeps the output location in the field tempUri. That field lives only on the instance, so after a recreate it is gone when the camera result arrives.

For the album picks, the comment on the DOWN branch already treats a missing cursor or row as a silent drop. I will keep that behaviour and extend it: a null path, a missing column or a null column value also start no crop. I prefer this to showing an error, because it matches what the code already does for the older path, and because copying the content into a temporary file would be a much bigger change. I will also close the cursor whenever it is not null.

For the camera, the simplest fix is to save tempUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I restore it before setContentView, so it is in place before the rest of setup runs. Uri is Parcelable, so putParcelable and getParcelable fit.

The test should cover both cases in one run, with targetSdkVersion set to 30. First, an album result with a bare content URI from the ll_content2 choice must start no further activity. Second, after taking the camera choice (ll_content1) and keeping the chooser's inner intent, the test recreates the controller. It then delivers request code 1 with a null data intent and checks that the crop intent's data equals that inner intent's EXTRA_OUTPUT.